The caret-position listener still calls MainWindow helpers under names that no longer match MainWindow's accessor API, which the other helper classes are moving to. It should use the same API so the code compiles. The status label and caret-dependent state must keep updating on every caret move.

Today caretUpdate gets the document through MainWindow.getEditorComponent(owner), works out the root element's line index and the column, and writes "(line + 1) : col" into the label. For example, dot 0 shows "1 : 0". It then calls MainWindow.updateCaretState(owner). The sibling helpers (the window listener, the selection listener, the text tasks, go-to-line) are switching to MainWindow.getEditor. So this listener must follow, or it will call an accessor that is going away. The refresh call also needs to target the method that updates selection-dependent actions, updateSelectionActions. I still need to check that it exists on MainWindow with a static (MainWindow) signature.

I'm keeping the fix to a rename only. The line and column arithmetic and the label format stay exactly as they are. A test should pin down two things. First, moving the caret to offset 0 still yields "1 : 0", and a caret on a later line shows the one-based line. Second, each caret event still triggers the owner's selection-action refresh.